Prices appear across the app: reorder notices, cart lines, cart totals, add-ons, tip dialogs and stock warnings. Each screen formats them through a different pair of helpers, so the same amount can be rounded or decorated differently from screen to screen. The goal is one consistent way to turn an amount into a currency-labelled price everywhere, so customers see matching figures and the formatting logic lives in a single place.

In the reorder adapter, both the price-decreased message and the text builder turn oldPrice and newPrice into strings. Each string goes through AppUtils.roundPrice and then through a context-taking AppUtils.formatPrice that adds the currency. Other callers use formatAmount with withCurrency, formatDecimal with formatCurrency, or formatPrice with formatPriceWithCurrency. These are several overlapping pairs for what should be one step. The likely cause is that helpers were added ad hoc, so the rounding and decoration probably differ in small ways, such as decimal places or the symbol.

I am settling on two helpers, because callers already chain two steps. The single-argument AppUtils.formatPrice turns the numeric string into the displayed amount, and AppUtils.withCurrency(context, …) adds the currency. Here that means swapping the chain in both places. The oldPrice > newPrice comparison stays on the raw doubles and is unaffected. Every other call site has to move too: the cart adapter, add-on adapter, tip listeners, cart helper, stock helper and product detail. The old helpers should then be removed from AppUtils. The tip text watcher parses the formatted text back, so it needs a check that the new output still works with that parsing. A test should pin formatPrice output for whole numbers, values with one decimal such as 13.5, values with long fractions, and zero. It should also check that withCurrency wraps that output the same way in each context.